After someone dismisses the privacy options form, the app reloads the interstitial and app-open ads every time there is no form error. It does this even when the updated consent no longer allows ads. Ads should reload only when the consent the user just set permits ad requests.

Right now, in showprivacyform, the callback passed to showPrivacyOptionsForm shows a toast if formError is non-null. In every other case it logs "Consent Form Dismissed" and "Ads Loading", calls InterAdIron.getInstance().loadInterAd(), and calls MyApplication.appOpenManager?.fetchAd(). A user who withdraws consent in that form still triggers fresh ad requests. The cause is that a missing error is treated as if it were permission to load.

I'll change the bare else to a branch that also checks googleMobileAdsConsentManager.canRequestAds. When the form closes cleanly but ads aren't allowed, nothing loads, and I'll reword the comment to say that. I'm not adding a separate toast or log for that case. The same guard is going into the other showprivacyform variant, so both privacy flows behave the same way.

A test should cover three cases. With no error and canRequestAds false, neither loadInterAd nor fetchAd is called. With no error and canRequestAds true, both are called. With an error present, only the toast appears.